The pull-refresh indicator's restart lambda, like several other composable restart lambdas, still stores and accepts the project's own Modifier2 type. Callers that hold a standard Compose Modifier cannot pass it straight through. It should take the standard androidx.compose.ui.Modifier so the composables line up with the real Compose API.

PullRefreshIndicatorContent captures the arguments of one indicator call: refreshing, the PullRefreshState, a modifier, two colour longs, the scale flag and two flag ints. It keeps them so the composable can be invoked again on restart. The modifier field and the matching constructor parameter are typed as modifier.Modifier2. That ties this class to the local wrapper while the surrounding code is moving to androidx.compose.ui.Modifier. DeferredComposable, DownloadSecondaryIconButtonLambda, OutlinedScaleButtonContent, SurfaceOrAppBarLambda and PagerDotIndicatorKt are all making the same switch. If this class kept Modifier2, it would need an adapter or cast at every boundary.

The smallest fix is to change the import and the field and parameter types. Nothing else here depends on Modifier2 specifically, so a full type swap is cleaner than a conversion shim. The field stays public and final, and the constructor keeps its parameter order. I still need to check that whatever constructs this lambda, and the PullRefreshIndicator overload it re-invokes, now take Modifier. A compile of the whole module is the real check. A test should confirm that invoking the lambda passes the same Modifier instance through to the indicator.